On a programme's video screen, the next-up card misbehaves. Opening its info overlay with the menu button hides the whole card, so the overlay has nothing to sit in. Closing the overlay brings the card back even for programmes that have no recommended video, leaving an empty card. The card itself should appear only when the programme has recommended videos, or when a next step is promoted from the full programme. The menu and back actions should only swap the card's details for the overlay and back again, leaving the card in place.

Right now two header views carry the wrong jobs. Where the programme data arrives, `firstGroup` is shown only when `getRecommended()` has a non-empty video list, and it is forced visible when the first full-programme video is promoted as "Next Step". Meanwhile the three header click handlers toggle `contentFrame`. `onInfoButtonClick` shows `scrollRoot` and `secondGroup` and hides `contentFrame`. The other two handlers hide `secondGroup` and show `contentFrame` again, along with `backImage` or `scrollRoot` as each one needs.

So the outer frame, which holds the card, is the thing the menu button hides, and the inner group, which holds the details, is the thing the data decides. That is backwards. Opening the overlay hides the card that should host it. Going back forces `contentFrame` visible without checking whether any recommended video exists, so an empty card can appear. The fix is to swap the two roles. `contentFrame` should follow the recommended-videos condition and the "Next Step" promotion. The handlers should toggle `firstGroup` against `secondGroup` inside it. I could instead patch the handlers to re-check the recommended state before showing `contentFrame`. That would copy the data condition into two more places, and the menu would still hide the whole card. Giving each view one job is simpler and keeps the data rule in the two places it already lives.

Edge cases: when there are no recommended videos, `contentFrame` goes GONE. A handler may later set `firstGroup` visible inside it, but that stays hidden because its parent is hidden, which is what I want. When a full-programme video is promoted, `contentFrame` must be forced visible, because the recommended check just before it may have hidden it. I also want the back and help paths to restore `firstGroup` while leaving `secondGroup` GONE, so the details come back rather than the overlay. The layout probably still needs a look to confirm that `firstGroup` and `secondGroup` really sit inside `contentFrame`. The swap only makes sense if they do.

A test should open a programme that has a next-up card and click `headerSection.infoImage`. It should then assert that `contentFrame` and `scrollRoot` are VISIBLE and `firstGroup` is GONE. That pins down that the overlay replaces the details and not the card. The same test can also confirm the programme's track-progress button appears and requests `videos/track_progress_data` when clicked, before it goes on to play the next video.